The Updater constructor's parameter names are misleading. The one called delay is actually the repeat period, and the one called timeout is the first wait. Anyone reading or calling it can mix them up. The names should match what the values mean, with no change in behaviour for existing callers.

Right now Updater takes (plugin, runnable, delay, timeout) and wraps the runnable in a BukkitRunnable scheduled with runTaskTimer(plugin, timeout, delay). So timeout is the initial wait in ticks and delay is the period between runs. The comment has to explain this because the names say the opposite of what Bukkit calls them. I want to rename them to period and delay, keeping their positions, so the value passed to runTaskTimer as its delay is really named delay. The comment then shrinks to one line.

I keep the argument order because both values are longs. Swapping positions to read (delay, period) would compile fine at every call site and silently swap intervals. Renaming alone leaves every caller's behaviour identical. Callers still deserve a look, since their variable names may carry the old confusion. A test should check that the first run happens after the fourth argument's ticks and repeats every third-argument ticks.